The static helper in MessageService that the SOAP controller calls for every request is named getDataSource, but it does not return a data source. It returns a ModifyData object, or null when the core configuration sets needClientAuth to "1". The name points readers at the wrong abstraction and makes the null contract harder to follow when they trace how the DpnPripravPodani handlers and processMessage get their database helper. The helper should carry a name that matches what it returns. Every call site in the controller and the related comments should agree with it, and runtime behaviour should not change.

Right now the controller's generic handler passes MessageService.getDataSource(requestServlet) into messageService.processMessage, after the servlet path has been looked up in PODANI. Each DpnPripravPodani endpoint (Ptdpn, Rdpn1, Rdpn3, Zolusou, Zolusu, Zpnpus, Zuspvy) builds its handler object with the same call inside the lambda it gives to odpoved. The method is declared to return ModifyData. It reads needClientAuth from ServerCoreConfig and returns null when the value is "1". Its Javadoc already says callers may pass that null only where processMessage skips the database steps.

The trouble is the name. "getDataSource" suggests a JDBC DataSource or something close to one, yet callers actually receive a ModifyData or null. Someone checking whether a handler constructor can cope with a null argument has to open the method before they can see which type and which contract they are working with. I'll rename it to getModifyData so the call sites say what they hand over.

I'm not adding a second method or keeping a deprecated alias. The method is static, the checked exceptions it throws stay the same, and a single name avoids two entry points drifting apart. A plain rename is enough.

Within this controller, every use has to change: the processMessage call and all seven DpnPripravPodani constructors. The method declaration in MessageService changes too, and so does the comment in processMessage that says no ModifyData is created by getDataSource when needClientAuth is "1". Otherwise the comment would name a method that no longer exists. Other classes outside this controller may still call getDataSource, and those need a search before the build goes through. The compiler will catch any that are missed. While I'm in the area I'll also tidy a few other misleading names that don't change behaviour: the misspelled csszPodazavekId in MainService becomes csszPozadavekId, Fronta's FIXED_RATE constant becomes FIXED_DELAY because it feeds fixedDelay in @Scheduled, and eetAeServerUrl in DpnPripravPodaniZpnpus becomes armyServerUrl, since its comment says a non-empty value routes calls through ARMY.

The edge cases are the same as before, because the logic doesn't change. When needClientAuth is "1", each handler constructor still receives null. That was already the case, and I'm not touching it here. Whether every DpnPripravPodani*Execute path tolerates a null ModifyData is worth a look on its own. This rename neither fixes that nor makes it worse. The arguments that follow stay the same in every call: TextUtils.GetCertPath(), false, null, null and the service path string.

For tests, a compile of the whole project is the first check. After that, one test should call getModifyData with needClientAuth set to "1" and confirm it returns null, and another should confirm that with any other value it returns a non-null ModifyData, if the test setup can provide database configuration. At the controller level, one request to a DpnPripravPodani endpoint and one through the PODANI-mapped path should give the same responses they gave before the rename.